The video player's fullscreen handling calls the reset and reload events through numbered helpers, `ResetEvent.post30()` and `ReloadEvent.post23()`. These names don't say what they do and tie the player to one variant of each event. Callers should be able to fire these events through one plain `post()` entry point, so the player code is readable and consistent with the event classes.

When the player leaves fullscreen, `DynamicVideoJZVideoPlayer` hides `batteryTimeLayout`, restores the light status bar if an activity is found, and fires `ResetEvent.post30()`. In the `JZUserAction.ON_QUIT_FULLSCREEN` branch of the user-event listener it fires `ReloadEvent.post23()` before scheduling delayed work on the main handler. The numeric suffixes are unclear, and they make each call site depend on a particular overload rather than on what the event means.

I'll switch both calls to a plain `post()` on each event class. I need to make sure `ResetEvent` and `ReloadEvent` expose a no-argument `post()` that sends the same event the numbered methods sent. I also need to search for other callers of `post30` and `post23` so none is left pointing at a method that has gone. The surrounding handler posts and visibility changes stay as they are. A test should check that quitting fullscreen still delivers exactly one reset event and one reload event to their subscribers.